The helper classes that the cast screen relies on have been renamed or reorganised across the shared library. The tab preference reader, the HTML-decoding utility and the activity's disk-cache field now go by different names. The cast screen needs to follow these renames so it compiles again and keeps its behaviour: it should still restore the selected tab, decode the title and use the cache as before.

Right now CastActivity imports CollectionUtils and FlagStore. It reads the saved tab with FlagStore.getFlag(this, "tabSelected"), decodes the collection title with CollectionUtils.decodeHtmlText, and stores the DiskCache instance in a field called cacheManager. The library now exposes the same helpers under other names. The tab read becomes PreferenceStore.getInt. HTML decoding moves to UiUtils. The cache field inherited from AbstractActivity is probably diskCache now, since CreditCollectionActivity reads it under that name. Until this class follows, it won't compile. I'm doing straight renames and leaving behaviour alone. The call order stays as it is: the tab read, then onStepCancelled, which its comment says must run before refreshDiskUsage, then navigation and the sliding menu.

Other activities such as CastDetailsActivity and RecordOptionActivity get the same import and call renames. I still need to check that the rest of CastActivity has no other reference to cacheManager or to the old classes. A test should confirm two things. First, the stored tab index is restored. Second, an HTML-escaped "collectionTitle" extra is decoded into the title view exactly as before.